The titles on the home screen use a line height far smaller than their font size. This makes the text render cramped, and it can clip or overlap when it wraps or when font scaling is large. These headings should use normal line spacing so they stay readable at every size.

In HomeScreen, three title Text calls set fontSize to 14.ssp or 11.ssp but force lineHeight to 1.ssp. A line box one scaled unit tall is much shorter than the glyphs. Any title that wraps then stacks its lines on top of each other, and the text can spill outside the space its parent measures for it. Each of these Text calls already passes style = MaterialTheme.typography.titleLarge. If I drop the explicit lineHeight, the parameter falls back to its unspecified default, so the line height presumably comes from that style. I think that is cleaner than picking some other hard-coded value, which would also need to track the scaled font size.

The other screen that uses the same 1-unit pattern gets the matching fix, with its lineHeight set to TextUnit.Unspecified. That keeps the two screens behaving the same. Some ssp text elsewhere may still hardcode the value, so it still needs a search. A screenshot or layout test should check that a long title which wraps gets line spacing in proportion to its font size, at both default and large font scales.